The generated-style data-binding classes compare incoming field ids against `BR.all`. The project's whole-object change id is probably `BR._all`, so these checks fail to compile or never match. Keyword, visibility and result changes should again mark the binding dirty and refresh the views.

In this file, `onKeywordChanged`, `onVisibleChanged` and `onResultsChanged` each check whether `fieldId == BR.all`. If it matches, they set a bit in `mDirtyFlags` (0x1L, 0x2L and 0x4L) inside a synchronized block. The whole-object constant in the BR class is most likely `_all`, following the usual data-binding naming. If so, `BR.all` either does not resolve or is some other id, and a plain `set` on the observed fields never marks the slot dirty.

I will only switch the comparison to `BR._all`. I will keep the dirty bits, the locking and the `result` handling as they are. The same swap is needed in every binding that uses this pattern. That includes the search-image, all-search-home, elevator-info, user-info and contacts-group bindings, plus any others. The search-image, all-search-home and contacts-group comments still say `BR.all` and probably need a look. A test should set each observable and check two things: the matching flag gets set, and a rebind happens.